On the background bar's solid-colour tab, the palette's custom colour button does not reach anything: the bar gives the palette no listener for it, so the user cannot pick a colour outside the fixed swatches for the collage background. The screen that shows the bar should be able to receive that request and offer a free colour choice, which then becomes the background colour. The request should keep working after the user switches between the bar's tabs, and screens that do not handle it should still show the bar as they do today.

Today `ColorPickerController.show` binds the palette on the non-gradient tab with `palette(this).bind(colorListener, null, 0, ...)`. The swatches go to `colorListener`, but the second slot, which I take to be the listener for the palette's custom colour button, is null and the request number is 0. So nothing answers the button. The gradation tab (`tabId == 2`) uses `showStyles` and `gradientListener` and has nothing to do with this.

I'll add an optional trailing `customColorListener: ValueChangeListener?` parameter, defaulting to null, and hand it to `bind` with request 100, so the caller can tell this request apart from other colour requests. The alternative is to make `colorListener` handle the button as well. That would mix two meanings in one callback, and `bind` already has a separate slot for it, so the extra parameter is the smaller change. The default of null means callers that don't care need no edits. One difference remains even then: they now pass request 100 to `bind` where they used to pass 0. With a null listener this is probably harmless, but `bind` is worth a check.

The tab click listener calls `show` again for the new tab, so it has to pass `customColorListener` on too. Otherwise the button would stop working after a tab switch. On the caller's side, CollageFragment passes itself, so it must implement `ValueChangeListener` and deal with request 100. The doc comment needs to mention the new route. A test should check three things: the custom button on the solid tab reaches the given listener with request 100, it still does after switching to gradation and back, and leaving the listener out still binds the palette with the swatches and the current colour.